Fragments hosted by the now-playing activity have no direct way to reach the toolbar acting as the screen's action bar. They need it to adjust menus, titles or toolbar views. We want a simple, public way for hosted fragments to get the toolbar, returning nothing when the layout is not yet set.

The activity already offers small accessors for hosted fragments, such as getCurrentFragment, which delegates to mFragmentController and returns null when the controller is missing, and getXrayManager. It imports ActionBar, so it probably works with the support action bar. Nothing exposes the Toolbar view itself, which is what a fragment needs to change its views directly. I'll add a public getToolbar that looks up R.id.toolbar through findViewById instead of caching a field, so it stays valid if the layout is reinflated and naturally yields null before setContentView runs.

Callers have to handle that null, and the doc comment says so. The fragments that use the accessor change elsewhere. A test should check that the method returns the toolbar view once the activity is created, and that a fragment calling it while attached gets the same instance the action bar is bound to.